The ad listener classes talk to the IronSource SDK through interfaces and methods with unclear one- or two-letter names, such as `la`, `b_2`, `model.l`, `a()` and `b()`. In the edit screen's rewarded-video listener you cannot tell which callback is which without reading the log strings. These classes should use the SDK's public, documented rewarded-video, banner and interstitial listener APIs with their descriptive callback names. The behaviour must stay exactly the same, so this code becomes readable and keeps compiling against the SDK as published.

Today `EditRewardedVideoListener` implements `la` and overrides overloaded methods. `a(boolean)` logs availability, `b()` logs start, `a()` logs end, and `b(model.l)` logs a click. `a(model.l)` reads `placement.c()` and unlocks the tool only when that string exactly equals the label. `a(logger.b_2)` logs a show failure. The log messages are the only clue to what each overload means. Because the same letter is overloaded by parameter type, getting one mapping wrong would compile but quietly route the reward to the wrong place.

I am moving the class onto `RewardedVideoListener`. Each override gets its descriptive name: `onRewardedVideoAvailabilityChanged`, `onRewardedVideoAdStarted`, `onRewardedVideoAdEnded`, `onRewardedVideoAdClicked`, `onRewardedVideoAdRewarded` and `onRewardedVideoAdShowFailed`. The parameters become `Placement` and `IronSourceError`, and the reward description comes from `getPlacementName()`. I am deliberately not wrapping the SDK or adding an adapter layer, because a plain rename keeps the bodies identical. The exact-match comparison against the unlock label, and the fact that any other reward is only logged, stay as they are. I still need to check that the callbacks between these methods, probably open and close, line up with the named interface.

The same rename has to happen together in the other places. `TemplateRewardListener` changes the same way. `EditBannerAdListener` moves to `BannerListener`, and `HomeInterstitialListener` moves to `InterstitialListener`. In those, the error accessors become `getErrorCode()` and `getErrorMessage()`. `TemplateItemFragment` calls `setRewardedVideoListener`, `isRewardedVideoAvailable` and `showRewardedVideo`. Whatever else references these types probably needs the same rename. A test should confirm that a rewarded callback whose placement name equals the label triggers the unlock, that other names only log, and that the error callbacks still log and reschedule as before.